The region lives screen test assumes the region's list holds exactly one card and taps the first one. That assumption breaks as soon as the test backend returns more lives or a different order, for example once lives carry tags. The test should find the live it means, the one hosted by user 9, tap that card, and still confirm that the other host's live, user 11, stays out of the region.

Right now RegionLiveActivityTest waits until the RecyclerView has exactly one child and then taps child 0, trusting that this is user 9's live. That couples the test to the count and order of what the backend returns, not to what the screen promises. With tag lives being added alongside, the region list may hold more than one entry, or entries in another order. The count check would then time out, or the tap would open the wrong room. I want the test to assert on identity. I'll read the adapter's data list through region.getAdapter().getDataList() and add a small hostIndex helper that scans it for a given user id. The wait becomes "user 9 is present and every entry is laid out as a child", so the child count matches the data size. Then I tap the child at user 9's index.

Asserting hostIndex(lives, 11) == -1 keeps the filtering check the old count gave me implicitly. User 11 is probably the host the test prepares outside the region, and that live must not appear. Using the list index as the child index only holds while every item is on screen, which the size-equals-child-count wait ensures. That is probably fine for a small list. The rest of the test, tapping the card's centre and checking the room that opens, stays as it is. This needs imports for LiveModel and List.